The magic fabricator tile entity still refers to game types and members by long descriptive names such as ItemStack, IInventory, worldObj and updateEntity. The rest of the mod, including the spell scroll item, the packet sender and the new block caster tile entity, now uses the short names the game library exposes, such as ur, la, qx and k. Because of this mismatch the fabricator cannot build or hook into the game alongside the other code. It should use the same names, and its crafting, chest output, inventory and save behaviour must stay exactly as they are.

Today the fabricator extends TileEntityArsMagicaPowerInteraction and implements IInventory and IArsMagicaTileEntity. It keeps twelve ItemStack slots and an InventoryCraftResult. Each server tick in updateEntity, a redstone signal makes it copy the craft result, price it at 1.5 times its power value, and try to place it in a chest within a 3x3x3 area. If no chest fits, it spawns an EntityItem. It also implements the IInventory methods and saves its slots under "FabricatorInventory". All of this is written against the descriptive names. The spell scroll, the packet sender and the new block caster already use the short library names: ur for stacks, qx for players, yc for the world, any for tile entities, bq and by for NBT compounds and lists, and the fields k, l, m and n for world and coordinates. The fabricator is now the odd one out, so it no longer lines up with what the project compiles against.

The fix is a faithful rename with no change to behaviour. I could add a local alias layer or wrapper classes to keep the readable names, but nothing else in the project does that. It would also leave the overrides pointing at methods the base class does not declare. The plain rename matches the other files and keeps the game calling the same hooks.

The hard part is overloads, since many of the short names collide. On the fabricator, a(int) is getStackInSlot, a(int, int) is decrStackSize, a(int, ur) is setInventorySlotContents and a(bq) is readFromNBT. Then a_(qx) is isUseableByPlayer and a_(int) is getStackInSlotOnClosing. b() is getInvName but b(bq) is writeToNBT. On the stack type, the field a is the stack size, a(int) splits the stack and the static a(bq) loads from NBT. b() returns the item, d() the max stack size, j() the damage and l() a copy. For the chest (anm), a(index) reads a slot, a(index, stack) writes one and k_() gives the size. I have to match each call by its argument types, or I will silently pick the wrong overload. The chest block check becomes amq.ax.cm, and world.isRemote becomes k.I. isBlockIndirectlyGettingPowered keeps its name, as it does in the block caster. worldObj.getBlockTileEntity becomes q and spawnEntityInWorld becomes d.

Every existing quirk has to survive untouched. String.format("ArrayIndex", i) still ignores i. Negative slot indexes in getStackInSlot still throw, while indexes past the end still return null. setInventorySlotContents still clamps the caller's stack to 64 in place. The four direct chest lookups stay unused, and NBT tags are still not compared when merging into a chest. The craft guard still returns without setting hasCrafted. The "(Object)" casts around the chest type stay so the instanceof and cast compile as before.

Other files need the same treatment, and several are already being converted. I still need to look at TileEntityArsMagicaPowerInteraction to confirm that its g, a(bq) and b(bq) match the super calls here. I also need to check the writeInventory and readInventory helpers further down, and whatever GUI or container code calls into the fabricator's inventory methods, which probably still uses the old names.

A test should build the project and then place a fabricator with a craft result and enough charge. One redstone pulse should produce exactly one item, which merges into an adjacent chest's matching stack or drops when no chest has room. A save and reload should bring back all twelve slots. A player should be able to open it within 8 blocks and not beyond.